In the new-user wizard's data page, the local variable names in the field-building blocks are copy-paste leftovers. The first-name, last-name and email composites each build their GridLayout into a variable called glCompositeDescription. The first-name label is called lblDescription even though it shows "First Name*". This misleads anyone reading or extending the form. The names should match the field each block builds, with no change to layout, text or behaviour. Similar vague names elsewhere in the wizards deserve the same cleanup.

Right now each field on the page is built inside its own brace-scoped blocks. One block makes a Composite with a one-column, non-equal-width GridLayout. Another adds the label, and a third adds the SafetyText. Because each block has its own scope, reusing glCompositeDescription for the first-name, last-name and email composites compiles without trouble. The first-name label is named lblDescription but its text is set to "First Name*", with bounds 0, 0, 55, 15. Nothing is wrong at runtime. The names are wrong, and that makes the code hard to search and invites the wrong edit when someone copies a block again.

I'll give each layout variable a name after its composite: glCompositeFirstName, glCompositeLastName and glCompositeEmail. I'll rename the first-name label to lblFirstName. The GridLayout arguments, the setBounds values and the label text all stay the same. Every variable is block-local, so the renames can't clash with one another or reach past their braces. I'm leaving lblLastname and lblemail alone. Their names already describe the field, and fixing their casing would be churn outside this purpose. I'll keep the brace-block structure too, rather than pulling the blocks into a helper method. A helper would be a bigger refactor than a naming fix calls for.

The same cleanup applies in the panel-action wizard page. There a field just called text holds the script-example description. I'll rename it to textScriptExampleDescription in every place it's used, including the null check before it gets cleared. There is no behaviour to pin down in a test. A clean compile, plus a quick look at the wizard to confirm the labels and layout look unchanged, is enough.